The previous consultations screen copies each past consultation into the appointment shape the shared adapter expects, but it still guards every field of the source record as if it could be null. Now that the previous-consultation data is treated as always present, this copying code should read the source directly, so it stops producing redundant-null-check warnings and matches the data's real guarantees.

In PreviousConsultationFragment, each previous consultation record (`data`) is mapped into a fresh ConsultationAppointment: id, doctor_id into user_id, the patient's parent_id, id, name, dob and gender, then health_issue, rating, date, time, status, allow_cancel, call_type and consultation. Every read goes through `data?.` and `data?.patient_info?.`. Alongside this, the previous-consultation model is probably changing so that the record and its patient_info are non-nullable. If so, the safe calls become redundant and the compiler flags them. So the fix on the read side is to access `data` and `data.patient_info` directly.

I leave the write side alone. ConsultationAppointment is a different type, and its patient_info can still be null, so `data1.patient_info?.…` has to stay as it is unless that model changes too. That is a separate question, and it would change behaviour, not just tidy the code. The risk in dropping the safe calls is that any patient_info still arriving null from the API now throws instead of quietly copying nulls. I still need to check how the response is deserialized and whether the server ever leaves patient_info out. A useful test feeds a full previous-consultation record through this mapping and checks that each field lands in the right place, doctor_id in user_id included. A second case should cover a record with no patient_info, to see whether it is handled or fails.